In VerifyOtpActivity, two local names make the OTP flow harder to read than it needs to be. The user object returned after OTP verification is called sdkUser1, which suggests a second or numbered copy that does not exist. The text read from the OTP field in onClick is called f. Anyone tracing how a verified user is stored, or how the entered OTP is parsed, has to stop and work out what these names stand for. The wanted outcome is descriptive names, with behaviour left exactly as it is. The same kind of tidy-up is happening in a few other classes.

In the verification callback, the code takes response.body() into a local called sdkUser1. When it is not null, the code sets the mobile number from signUpModel, sends the Apsalar event with the email inside a try/catch, and stores the object under "Sdk_user". It then branches on getUserTag(). "FRESH_USER" and "OLD_USER" each lead to BelmevikDashboard, and the OLD_USER branch stores "Sdk_user" a second time. In onClick, the OTP field's text goes into f, is parsed with Long.parseLong, and is set on an OTP object along with the mobile number. Neither name says what it holds, and the trailing 1 on sdkUser1 hints at a sibling variable that is not there.

I will rename sdkUser1 to sdkUser and f to otpText, and do nothing more. I could also fold the duplicate putObject in the OLD_USER branch into the earlier call, or flip the tag checks to "FRESH_USER".equals(...) so a null tag cannot throw. Both would change behaviour or at least the order of side effects, though, and this pass is meant to be a pure rename that lines up with the matching renames in RegisterPresenter, KeepAliveService and BelmevikApplication. The existing comments also explain some of that odd behaviour, such as the mobile number coming from signUpModel and non-dashboard tags leaving the screen open, so I keep them as they are.

Before renaming, I need to check that neither new name is already taken in the enclosing scope. The callback is probably an anonymous inner class, and a field or outer local called sdkUser would be shadowed without any warning. I also have to rename every use of sdkUser1: the null check, setMobileno, getEmail, both putObject calls, and both getUserTag comparisons. Missing one would not compile, so the compiler catches that. The same check for collisions applies to otpText inside onClick.

Nothing observable should change. The values stored under "Sdk_user", "popupstatus" and the other preference keys, the intent flags and extras, and the exception paths, including Long.parseLong throwing on an empty or non-numeric OTP inside the existing try, all stay identical. If I test anything, it should confirm that a FRESH_USER response and an OLD_USER response still open the dashboard with the same preferences written, that any other tag stores the user without navigating, and that invalid OTP input still takes the same catch path as before.